The shipment presenter contract marks its destroy hook with a lifecycle annotation imported under unclear names. It should use the standard AndroidX lifecycle annotation and event type, like the lifecycle adapters and other presenters, so the destroy hook stays readable and keeps firing on ON_DESTROY.

Right now onDestroyPresenter in the abstract shipment presenter is annotated with w_2(j_2.a.ON_DESTROY), imported from i.s. Those names say nothing about their meaning. The generated-style adapter for this presenter is moving to GeneratedAdapter and callMethods, and it compares against Lifecycle.Event.ON_DESTROY. ShipmentDetailPresenter and the profile contract are making the same move. So the contract should declare its hook as OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) with the androidx.lifecycle imports. The i.s pair should go from this file. Whether anything else here still uses it needs a look.

I am not renaming the method. The doc comment says the adapter checks it by the string "onDestroyPresenter", and that string stays the same in the adapter's approveCall call. The annotation value stays ON_DESTROY. Other event types belong to the adapter, not to this declaration. A test should pin down that an ON_DESTROY callMethods call reaches onDestroyPresenter once. It should also check that ON_CREATE and onAny calls do not reach it, and that a logger whose approveCall returns false suppresses the call.